Calculating a combustion unit should never crash when its setup is incomplete. A burner that is not premixed but has no fuel unit, or a fuel or air inlet holding a non-gas such as water, should each give the user a clear message naming the problem.

A combustion unit reaches into its inlets and, when it is not premixed, into a fuel unit. The question is what Calculate does when there is no fuel unit, or when a point's substance is something like water that has no gas composition. Those paths probably end in an exception today, and nothing pins them down. Behaviour I want: with chaTypeBox unselected and no fuel unit, the first message starts with the text of mess_53. With premixed selected, each inlet case gets its own message that quotes the offending substance name, so the user knows which point to fix.

The test will cover both inlet cases in one loop. First it changes the methane point to water and calculates "gas burner". Then it changes the air point to water and calculates "burner". It clears messages before each calculation and checks that the first message contains "water" in quotes. Setting the text and posting the action event goes through the same path a user takes in the point's screen. Since water is already held by the project, that path should reuse the existing instance, which a separate points test covers. The failure text includes the unit name and the message list, so a regression is easy to read.